The puzzle exit task still uses opaque identifiers. It reads the fragment's `sourceType` and posts the level/stage pair through an unclear `n.a.a.c_2.b().g(...)` call. This makes the exit path hard to read and out of step with code that already calls EventBus directly. Make it readable without changing behaviour.

When the fragment is still attached, ExitPuzzleTask checks whether the entrance value equals 4. If it does, it takes the level from `levelInfo` and the stage from `gameController.currentLevel`, posts an IntPair of the two through `n.a.a.c_2.b().g(...)`, and finishes PuzzleActivity. Otherwise it only finishes the activity. The same unclear accessor-and-method pair appears in other places that the project is renaming to `EventBus.getDefault().post(...)`, and those posts are plainly the same call. So here I switch to the fully qualified EventBus post, and I read the field under its clearer name, `entranceType`.

This is a rename only. The check against 4 stays, the order stays (post, then `finish()`), and the detached-activity guard stays. The fragment field itself has to be renamed so it compiles, and every other reader of `sourceType` probably needs a look. A test should confirm that when the entrance type is 4, exactly one IntPair(level, stage) reaches a registered subscriber before the activity finishes, and that no pair is posted for any other type.